The deposit, join-match and transactions screens each build their own authenticated request to the site: decrypting the base URL, setting headers, adding the bearer token and queueing it. This is copied in each screen, so any change to how authenticated calls are made has to be repeated. I want one shared way to send these calls, with each screen's behaviour unchanged.

Right now AddMoneyPage's deposit call decrypts NativeUtils.getWebsiteURL() with StringEncryptionUtil, appends "/add_money.php", and builds an anonymous ApiJsonRequest with method 1. It overrides getHeaders to set Content-Type to application/json and call addAuthHeaders, then adds the request to RequestQueueHolder's queue. JoinActivity does the same for join_match.php. AllTransactionView uses method 0 with a null body and sets only the auth headers. Since addAuthHeaders already lives in BaseActivity, I'm moving the whole construction there as sendWithAuth(endpoint, body, listener, errorListener). It picks method 0 when body is null and 1 otherwise, so the deposit's non-null body keeps it on 1.

Each screen then makes one call, and AddMoneyPage drops its NativeUtils, StringEncryptionUtil, HashMap, Map, ApiJsonRequest and RequestQueueHolder imports. One difference needs a look: the shared helper always sets Content-Type, so the transactions GET now carries that header too. I should check the backend accepts it. A test should confirm the deposit goes to add_money.php with a JSON body and the bearer header, and that success and failure still reach onDepositResponse and onDepositError.